Subclasses of the list fragment base class, both Java and Kotlin, cannot reach its shared state the way the rest of the app does. Java code wants to read and assign the page counter `p` and the `list1` data list directly as fields, and also call `getP()`, `setP()`, `getList1()` and `getMAdapter()`. Kotlin code wants to write `recycler` as a property, as it already can on the list activity. Both styles should compile against the fragment without breaking existing callers.

Today `mAdapter` (with a protected setter), `p` and `list1` are plain Kotlin properties, so Java sees them only through generated accessors. Java code that uses `p` or `list1` as fields does not compile. The recycler is reachable only through the `getRecycler()` function or `baseBinding.recycler`, and Kotlin does not allow property syntax on a Kotlin-declared function, so `recycler` fails in Kotlin subclasses. The other base classes (the list activity, the plain activity and fragment, the models and the adapter) get the same treatment. The fragment should match them so that shared screen code works against either host.

To offer both access styles I mark `p` and `list1` with `@JvmField`. That removes the generated accessors, so I write `getP`/`setP`/`getList1` by hand. `p` keeps its protected visibility as a field. For `mAdapter` and the new `recycler` property I keep the property but rename its JVM getter (`mAdapterRef`, `recyclerRef`). That way the explicit `getMAdapter()` and the existing `getRecycler()` do not clash in signature, and the setter of `mAdapter` stays protected. A compile check should confirm that Java callers can use `p++`, `list1.add(...)` and the getters, that Kotlin callers can use `recycler`, and that no JVM signature clashes remain.